Once the user denies the storage permission at startup, the showcase only shows why and loads nothing. Tapping "Next page" on the player later should ask for the permission again. If the user then allows it, the playlist should load and paging should go on as normal.

The denied-storage test in ShowcaseActivityTest stops at the toast and a null PlaylistManager.playlist. It never checks what happens when the user comes back to the app. I want it to go on: click R.id.key_next, expect a new permission request with code 71002, grant it through host.grantRequestedPermissions, and let time pass. After that the activity should be at index 2 and the playlist should hold 3 tracks. That pins down two things. The next-page key asks again instead of silently doing nothing. A late grant runs the same loading path as a grant at startup. I rename the test to say this. The activity code probably needs a look so the key path re-requests the permission when it is still missing.

In Host, the "org.jaudiotagger" logger is fetched and its level set, but nothing keeps a reference to it. A longer test can outlive the logger, so it gets collected and its WARNING level is lost. I hold it in a static field so the level sticks. I also fix the import order and note in the Javadoc that each Host starts as a new process.